SwitchResizable reads its custom XML attributes through a hand-kept attribute id table in app.ui.attrs.AttrIds. The other custom views use this table too. It should use the resource-generated styleable for SwitchResizable instead, so the attributes declared in XML and the ids it reads cannot drift apart.

Today readStyledAttributes passes AttrIds.SwitchResizable to obtainStyledAttributes. It then reads by index, taking maxSwitchWidth from index 0 as a dimension with a default of 0f. AttrIds is a hand-kept array, so its order and contents have to match the declare-styleable by hand. The generated R.styleable.SwitchResizable array already carries the declared attributes. I point the call at that array, replace the AttrIds import with bg.telenor.mytelenor.R, and keep the positional getDimension(0, 0f). The alternative is to keep AttrIds and patch it, but that keeps the drift risk. The same move is happening in MessageStatusView, NoDataView and BundleMenuHeaderFooter.

The risk is ordering. Index 0 must still mean the max width in the generated array. The generated array probably sorts entries by attribute id rather than by declaration order, so if SwitchResizable declares more than one attribute, the indexes need a check. The R.styleable.SwitchResizable_* index constants would be safer than bare numbers if more than one attribute exists. A test should inflate the switch with a known max width in XML and assert that maxSwitchWidth matches it. It should also check that an omitted attribute falls back to 0f.